The Facebook login callback logs through the short, unclear Timber accessors `Timber.a.a` and `Timber.a.d`. Cancel and success should show up as debug logs and errors as error logs, written through the readable Timber API the rest of the analytics and login code uses, so levels are clear when reading and filtering.

FacebookCallbackAdapter implements the login callback's three hooks. `a()` is cancel, `b(FacebookException)` is error, and `c(Object)` casts its argument to `e0_2` and treats it as success. Each hook logs and then calls the matching listener from a `State`. The logging goes through `Timber.a.a(...)` for cancel and success and `Timber.a.d(exception, ...)` for error. Those names don't say which level they are. Other files in this same change move their logging to `Timber.Forest.d`/`Timber.Forest.e`. One is the Google sign-in callback, another the Firebase tracker, and there's also the screen-view effect. So I'm making this class match.

The mapping I'll use is `Forest.d` for the cancel and success messages and `Forest.e(facebookException, ...)` for errors. That follows the Google callback's pattern. The message strings and the listener calls stay exactly as they are, so behaviour doesn't change beyond logging. FacebookLoginEffectKt builds these listeners with `rememberUpdatedState`, which is changing separately in this same change, and the adapter doesn't touch that. A test could plant a Timber tree and check that error arrives at ERROR priority carrying the exception and the other two arrive at DEBUG, each still invoking its listener once.